The ascii menu screens pass custom hot keys to setCustomHotKeys as bare numbers such as 6 and 28. Readers can't tell which command each number means, and the comments just repeat the numbers. The screens should name these commands in a readable way, with no change in behaviour.

In FormsListDisplayer the menu gets the hot keys {6, checkForwarder ? 28 : -1}. A -1 leaves a slot empty, so the forwarder key appears only when forwarder checking was requested. The comment says "hot key 28", which tells the reader nothing. UserInputEvent already defines named command ids, and AsciiInstall uses them (cmdInst, cmdUnInst, cmdInt). So I'll replace 6 with UserInputEvent.cmdInt and 28 with UserInputEvent.cmdChkForw. I'll keep -1 as the empty-slot marker, since it isn't a command id.

The same raw numbers appear on the other screens (ChildAdder, FormsAdder, PropertyListDisplayer, IntervalDisplayer and more), so I'll convert them in the same pass. Those include 5, 7, 8, 9, 10, 31, 32 and 46, and their comments get reworded to match. The main risk is that a constant's value differs from the literal it replaces. I need to check cmdChkForw == 28, cmdInt == 6 and the other constants in UserInputEvent. A test should confirm that each menu still offers the same key set, including the -1 slot when checkForwarder is false.